The rank history callback for the share-rank dialog calls the dialog through terse, unclear accessors such as I() and g0(). Readers cannot tell that these are the "is the fragment attached" check and the context lookup. They should read as the standard Fragment API calls, with behavior unchanged, to match the other exam and review callbacks being cleaned up the same way.

Today RankHistoryCallback checks dialog.I() before it sizes the rows or builds the list. Inside that branch it calls dialog.g0() three times: once to get a context for AppUtils.toDensityPixels when sizing the 34-unit row, once as the Context for building the adapter, and once as a bare statement before the LinearLayoutManager is set on the RecyclerView. From how they are used, I() acts as isAdded() and g0() acts as requireContext(). The sibling handlers MiniExamActionHandler, ReviewSavedCallback and ExamTestCallback are getting the same treatment. There I() becomes isAdded(), e0() becomes requireActivity(), g0() becomes requireContext(), y() becomes getChildFragmentManager(), and v0(...) becomes show(...).

I rename in place and do not restructure anything. The isAdded() guard stays where it is, so requireContext() runs only while the dialog is attached, and it cannot throw any more than g0() could. I keep the lone dialog.requireContext() call whose result is unused. Removing it would be a separate cleanup, and at most it checks attachment. The row math is untouched: position divided by the pixel height, minus one for NUMBER_ITEM_FIRST. Other names in the file, such as ij1.h and binding.valueText, probably deserve the same care later but are out of scope here. Any test should confirm that nothing happens when the dialog is not added, and that the item counts from a given position and density come out the same as before.